Several Robolectric test backends each carry their own copy of the same stub-server plumbing. Every one of them logs in with basic auth, parses the JSON response, builds an OkHttp client that sends the bearer token, and wires up Retrofit. BabyBuddiesRulesTest has its own hand-rolled login as well. This boilerplate should live in one place so the tests stay short and consistent.

In BabyBuddiesRulesTest, login(email) builds an OkHttpClient itself. It posts an empty body to user/login with Credentials.basic(email, "secret1"), parses the body with JsonParser, and reads data.id. The backend used here already exposes repository(...) and api. The names-game, photo-steps and content-wall backends each repeat the same login, addUser and Retrofit setup. The other three backends are moving onto a shared SignedInBackend base, and it offers login(email), which returns the data object. So this test can call backend.login(email).get("id").asLong instead of talking HTTP directly.

With that change, the Gson, Credentials, OkHttpClient, Request and toRequestBody imports become unused and go. MultipartBody is still used, so it stays. I still need to check that the class behind this test's backend actually has login available, probably by extending the same base. I also need to check that it logs in with the same "secret1" password the stub users are created with. A test should pin down that the id read back matches the user seeded for each name.